Several test helpers that log a user in each carry their own copy of the step that gets past the first-login gesture-lock set-up, where the pattern is drawn twice. The copies are drifting apart, and each new suite would add another. One shared way to get past this screen is wanted, so every login path behaves the same.

Right now SecurityHome.menu() takes the intent from AppRun.nextStarted(10000). If that intent targets LockScreenActivity, it opens the activity, draws 0,1,2,5,8 twice through LockScreenTest.draw, and then waits up to 5000 for the next start. UserCentre carries the same block. DeviceListTest.menuEntry carries a variant that opens the activity first and checks instanceof. The copies already differ in form. I want the logic in one place, and LockScreenTest is the natural home because it already owns draw() and the lock-screen knowledge.

I'll add a static helper there that takes the started Intent and returns the Intent that comes after the gesture set-up, or the one it was given if there was no set-up. Working on intents rather than opened activities lets SecurityHome and UserCentre keep handing the result to Robolectric.buildActivity, and lets DeviceListTest pass it to AppRun.open. Each caller then drops its LockScreenActivity import. Behaviour should stay the same for all three, including the case where the lock screen doesn't appear. It's worth checking that the suites still reach ZZGX2 both with and without a prior gesture set-up.